Custom views such as the rounded image view read their XML attributes through the hand-kept AppResources constant table instead of the build-generated R class. If the two ever differ, attributes like the corner radius are silently ignored. The views should read their attributes from the generated resources.

Today RoundedImageView's constructor builds its Path. When attrs is non-null, it calls obtainStyledAttributes with AppResources.styleable.RoundedImageView and reads the RoundedImageView_cornerRadius index, falling back to the current radius. A styleable is an int array of attribute ids plus indices into that array. A hand-maintained copy has to match the packaged resources exactly in both ids and order. Fixing entries in AppResources would keep that duplication alive and leave it free to drift again. Switching to R.styleable, which the build generates from the same resources it packages, removes the need to keep them in step, so I import R in place of AppResources.

The same change is needed elsewhere. InsetViewfinderView and ItemSettingView need their styleable reads switched the same way, and VersionUpdateActivity needs its transition anims switched. In the Kotlin views, the colors and dimens still come from AppResources, so that import stays. The null-attrs path and the recycle call do not change. A test should inflate through a binding under Robolectric and check that layout and id constants in AppResources equal R's. Ideally it should also confirm that a cornerRadius set in XML actually reaches the view.